The callback type for unit-settings requests is named `CampaignCallback`, though it reports on unit settings, not campaigns. That misleads anyone reading or wiring up settings code. Rename the type so it describes what it does, and update every place that uses it.

`SettingsCache.requestUnitSettings(appId, appKey, unitId, ...)` takes a `CampaignCallback` from the videocommon request package. It skips units with an empty id and units already in `pendingKeys`, and probably hands the callback to `SettingLoader`. The callback is about whether a unit's settings came back, so "Campaign" in its name is misleading next to real campaign types like `CampaignEx`. The video event listener in `PlayEventHandler` has the same problem with its generic `EventListener` name, which is being renamed to `VideoEventListener` in the same pass.

I'm renaming the type in the same package to `UnitSettingsListener`. I'm not wrapping it or adding an alias, because one clear name is simpler. The parameter name `campaignCallback` can stay for now, since it changes no behaviour. The interface file itself, `SettingLoader`, and every other caller still need checking so that nothing refers to the old name. There is no runtime change, so compiling cleanly is the main check. A test could pass a `UnitSettingsListener` to `requestUnitSettings` with an empty unit id and confirm the request is skipped as before.